The plan list controllers build on a list base class that is not typed. Items come through as Serializable and view holders as BaseViewHolder<*>, so each controller casts everything to NewsModel by hand. A wrong item type only shows up at runtime as a ClassCastException. The controllers should instead state their item, response and holder types so the compiler checks them. The rest of the code that uses the reworked base classes needs to build cleanly as well.

FreePlanController extends RecycleViewController with no type arguments today. It overrides getItemType(Serializable) and casts each item to NewsModel, then calls its own getItemType(NewsModel), which always returns 0. createViewHolder returns BaseViewHolder<*>, and the CBA holder is built from the inherited mFragment. The base class now takes parameters for item, API response and holder. I'll declare it as RecycleViewController<NewsModel, ApiFreePlansList, BaseViewHolder<NewsModel>>. That makes getItemType(NewsModel) the override, and createViewHolder returns BaseViewHolder<NewsModel>.

I keep the old Serializable overload as a plain function, no longer an override, rather than deleting it, in case something still calls it. Whether anything does still needs a look. The base class seems to expose the host as fragment rather than mFragment now, so newCbaViewHolder switches to that. ZcPlanController gets the same treatment with ApiZCPlansList. NewsModel probably has to extend BaseListModel for the bound to hold. Other callers follow the renamed APIs: finishRefreshAndLoad, createViewHolder factories, the filterPosition property, and fragment in the tab adapters. A test should check that both controllers still return view type 0 and produce a CBAViewHolder for NewsModel items, and that a full refresh-and-load cycle still ends the refresh state.